The trending-app screen tests assume that each test starts with a clean ad state. Only the config object is replaced, though, so any other static ad state left by an earlier test in the same JVM can carry over and change what the gift popup or exit flow shows. Each test should begin as if the app had just started. The tests are also noisy: every click is followed by a separate settle, and reading a label needs a cast to TextView. They should read as plain steps and text checks, in the same style the other screen tests are moving to.

Right now `setUp` assigns a new `AdSettings` to `AdManager.config`, sets `giftStatus` and the popup ads, and then prepares a `Host`. That resets the config and nothing else. If `AdManager` keeps other static state, such as counters, shown-once flags or loaded ads, it probably survives from one test to the next, because Robolectric reuses the JVM. The gift test and the exit test both depend on what the ad layer decides to show, so a leftover flag could make them pass or fail depending on test order.

I'll call `AdTestSupport.freshProcess()` as the first line of `setUp`, before the config is assigned. The order matters. Resetting after the config is set would probably wipe out the `giftStatus` and `popupAds` the test just configured. The other screen tests (`MainActivityTest`, `GetStartedActivityTest`, `DJMixerStartTest`) get the same first call, so every suite starts from the same baseline. I prefer that to clearing fields by hand in each test, which would miss any state added later. I still need to check that `freshProcess` covers everything `MainActivity` reads when it decides between the gift popup and the exit popup.

For readability I'll replace each `host.step(...)` followed by `host.settle()` with a single `host.steps(...)`. I'm assuming `steps` runs the action and then settles, which I need to confirm in `Host`. The `((TextView) host.find("tv_app_name")).getText().toString()` casts become `host.text("tv_app_name")`, and that lets the `TextView` import go. Nothing changes about the visibility check on `btnClose`, which still uses `host.top().findViewById`, or the `host.find("btnExit")` null check.

The assertions stay as they are: `btnClose` is GONE in gift mode, the app name label reads "Gift App" or "Beat Pad", clicking the name opens the Play Store URL for the app id, back or cancel returns to `MainActivity`, and `btnExit` appears after close. Those assertions now double as the check that the new helpers behave like the old step-and-settle pairs. Running the suite in different orders would show whether any state still leaks between tests.